In the headline D list item, the view whose visibility depends on item.isCustomImage is inverted. It disappears when the item has a custom image and appears when it doesn't. It should be visible only for custom-image items and hidden otherwise, so these items render correctly.

In the binding's executeBindings path, isCustomImageItemVisible0Visible8Gone8 is computed as View.GONE when isCustomImageItem1 is true and View.VISIBLE when it is false. That value is probably applied to the custom-image view's visibility further down. The result is the reverse of what we want: items flagged as custom images hide the view, and ordinary items show it. The fix is to swap the two branches of the ternary so true maps to VISIBLE and false maps to GONE. I'll also update the "// read" comment above it so it matches.

The variable name, with its 0/8 suffixes, is unclear but harmless, so I'll leave it alone. The dirty-flag handling and the assignment of isCustomImageItem stay the same. The layout expression that drives this binding probably still encodes the inverted condition. I need to check it and correct it too, or regenerating the binding would bring the bug back. A test should bind an item with isCustomImage true and expect VISIBLE, then bind one with false and expect GONE.